Each Robolectric test setUp repeats the same boilerplate to sign in. It casts the application, pulls ServerApi out of RoboGuice, then binds an account and fetches the current user. Some setUps also load the hospital detail the same way. The copies have begun to drift. For example, WaitingQueueTest binds but never fetches the user. Signing in and loading hospital detail should each be one shared call that the test classes use.

Right now PrescriptionTest.setUp starts TestHospital and gets the PalmHospitalApplication from RuntimeEnvironment. It then asks the RoboGuice injector for ServerApi and calls bindAccount("13800000001", "123456") followed by getCurrentUser(). DoctorHomeTest, GuahaoTest, WaitingQueueTest, DepartmentListTest and TriageTest carry near copies. Some of them also call app.setHospitalDetail(api.getHospitalDetail()). GuahaoTest and WaitingQueueTest each keep a text(view, id) helper as well. I'm putting these steps into static helpers on a test-side Ui class in com.talvetor.palmHospital.account. Ui.login(mobile, password) binds, fetches the current user and returns the ServerApi, because GuahaoTest still needs api afterwards. Ui.hospitalDetail() sets the detail on the application. Ui.text replaces the per-class text helpers.

Here I swap the setUp body for Ui.login and drop the now-unused imports: PalmHospitalApplication, ServerApi, RuntimeEnvironment and RoboGuice. WaitingQueueTest will now also fetch the current user. That should be harmless, but it is worth a run. The existing prescription tests are what pin this down. They must still see a logged-in user after setUp.